Across the dialog classes, every `DataBindingUtil.inflate` call casts `vRoot` to `ViewGroup` (sometimes `ViewGroup?`) even though the casts look unnecessary. That leaves noise, redundant-cast warnings and an otherwise unused `ViewGroup` import. The dialogs should inflate exactly as they do now, without the casts.

In `WorshipGodsSpeedupBuyDialog`, the binding is inflated with `vRoot as ViewGroup?` as the parent argument, and `android.view.ViewGroup` is imported only for that cast. The same pattern repeats in the sibling dialogs, some casting to non-null `ViewGroup` and some to nullable. The casts are probably leftovers from when `vRoot` in `CustomDialog` had a wider type. I'll confirm in `CustomDialog` that `vRoot` is now declared as a `ViewGroup` type. If it is, the cast does nothing and `vRoot` can be passed directly.

The fix is to drop the cast and the now-unused import in each dialog, rather than changing how the dialogs inflate. The nullable versus non-null cast forms differ, so I need to check that passing `vRoot` as-is matches the parameter's nullability. The `false` attach flag stays, so layout behaviour is unchanged. Other dialogs not yet touched probably need the same cleanup. A compile check plus opening each dialog once should be enough to verify it.